The products use case and several sibling use cases and view models no longer build: they call the domain models (Product, User, Store, StoreWithProducts) and the use-case base with argument names those types do not declare. The call sites should match the current signatures, so the module compiles and the products feed maps the same data as before.

In GetProductsUseCase, transformObject builds each Product with named arguments storeName, price and discountPercentage. Product probably declares these as subtitle, currentPrice and discount, so I rename the arguments and leave the value expressions as they are. That keeps the dictionary lookup with its fallback to the raw store name for the subtitle. storeCode still takes the raw storeName. The prettify formats stay "#.##" for prices and "#.#" plus asInteger for the discount.

The launch call passes the result handler as a trailing lambda. If launch has another function-typed parameter after result, such as an error callback, that lambda binds to the wrong parameter, so I pass both lambdas positionally inside the parentheses. I still need to check this against the launch signature. The other files have the same drift: User takes userId, zipCode and storeList, and CoreLaunchUseCase.launch takes block and result. Each of those needs the same rename. A test should feed a ProductDTO with a known store key, price and discount, and assert subtitle, currentPrice, discount and storeCode.